The tracker interface names its methods after things they don't do. `setScreenName` actually logs a named event, and `logTiming` logs a generic event with action, label and a count. Callers and implementers get misled. The method names and parameter names should describe what gets recorded in each backend.

Today the Umeng tracker's `setScreenName(screenName)` just calls `MobclickAgent.onEvent` with that string, so it is really a plain event log. `logTiming(category, variable, label, timeMs)` puts `variable` under "action" and `label` under "label", then sends `timeMs` as an int through `onEventValue`. `AnalyticsManager.logEventWithCount` already passes a count into that slot, not a duration. The other trackers name the parameters differently again (`id, category, action`). The mismatch lives in `BaseTracker` itself, so renaming only the implementations would not fix it.

I rename the two base methods to overloads of `logEvent`: one with just a name, and one with name, action, label and value. Every implementer and every call in `AnalyticsManager` follows. The extended interface methods get the same treatment, for example `logPurchase`, `logRating` and `logAdClick`, and the other projects probably need a check for stale callers. Behaviour has to stay exactly the same, including the int cast of the value. A test should check that `onEventValue` receives the name and a map with "action" and "label" mapped to the right arguments.